The view-binding classes in several modules look up child views through a helper imported from `a0` (`ViewChildFinder`, and `ViewFinder` in one module). That class is not part of the standard view-binding library and its name is unclear. The bindings should use the standard AndroidX view-binding lookup instead, so that they depend on a known, supported API. The bindings must keep their current behaviour: a missing required child still fails binding the same way.

Each binding's `bind` method runs a `missingId` labelled block. It sets `id` to the next resource ID, calls the `a0` helper's `findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The helper is called with the same arguments everywhere, and the call sites use it exactly like `androidx.viewbinding.ViewBindings.findChildViewById`. So I swap the import and qualify every call with `ViewBindings`. I keep the casts, the null checks and the labelled-break structure as they are. One module imports `a0.ViewFinder` rather than `ViewChildFinder`, so that file needs the same treatment under a different name. I also want to search the other binding classes for any remaining `a0` references. Adding an alias or wrapper would keep the odd dependency alive, so I'm not doing that.

The edge cases noted in the comments stay as they are. A view whose ID matches but whose type doesn't, like `registration_footer_view` when it isn't a `TOSFooterView`, still throws `ClassCastException` at the cast. `spacer` is typed as plain `View`, so any type passes. Each module probably needs the viewbinding library available at compile time, and that is worth confirming in the build setup. A test should inflate each layout and bind it, checking that the bound fields are non-null. It should also check that a layout missing one of the IDs still hits the missing-ID path rather than returning a partial binding.